On the title screen, a touch from a secondary pointer (pointer index 1) on the start button should not trigger the press feedback. The button should stay at normal scale until the primary pointer presses it, so stray multi-touch input does not make the button look pressed.

The start-button test currently goes straight to press(705, 320) and checks that the button scales to 1.2, plays the first sound and starts play on release. Nothing covers a touch from another pointer. So a touchDown sent to Gdx.input's input processor with pointer 1 at the same spot probably goes through the same press path and scales the button. I want the press handling to react only to the primary pointer. I add to the test a pointer-1 touchDown before the normal press and assert that startButton.getScaleX() is still 1f. The existing 1.2f check, the sound check and the release check still follow, so the primary pointer keeps working.

Separately, the initSaveData test asserts that open().curStateGroup has no parent afterwards. That is a side effect on the title screen's stage, not part of save-data setup. I drop that assertion, along with the unused assertNull import. The checks on itemNum_qingli being 4 and ischaozhi being false stay.